In the write-comment dialog, tapping "re-record" or clearing the declaimer result leaves the send button in a stale state. Also, changing the maximum comment size is not passed to the voice input dialog. Both should stay consistent so users can't send invalid comments or exceed limits by voice.

Right now the re-record click handler sets declaimerResult to null, then dismisses the dialog and calls commentListener.rerecording(). That leaves llDeclaimer visible and never recomputes the send state. Even routing through showDeclaimer(null) isn't enough on its own: that path hides llDeclaimer and returns early, before any call to updateSendState. So the send button can still reflect a result that is gone. I'll make the re-record handler call showDeclaimer(null), and make the null branch of showDeclaimer call updateSendState before returning. That keeps a single place for clearing the declaimer. The alternative, resetting the field and view by hand in the handler, would duplicate that logic.

Separately, the size setter updates etWriteComment's max length and the send state, but never touches voiceDialog. I'll forward size with voiceDialog.initApp(size), guarded for null since the voice dialog may not exist yet. Whoever creates it later probably needs to pass the current size too; that needs a look. A test should check that after re-record the send button is disabled when the text is empty, and that a size change reaches an existing voice dialog.